On the custom caller screen, choosing a caller photo has several failure paths. If the camera or crop step is cancelled, or the photo cannot be read, tapping the photo again does nothing, so the user cannot try again. A camera photo can also be lost if the screen is recreated while the camera app is in front. A failed resample still opens the cropper on a missing file. Tapping OK with an empty name or number shows a warning but closes the screen anyway. The picker should stay usable until a photo is actually cropped, and an empty field should keep the screen open.

Right now `pickerAvailable` starts true and the tap handler on `callersample` sets it to false as soon as it opens the picker dialog. The OK handler reads the same flag to tell whether a custom photo was chosen. So one flag means two things: "the dialog was opened" and "a photo exists." Any failed attempt leaves it false, and every later tap is ignored. The OK handler then treats the aborted attempt as if a photo had been chosen.

The fix is to give the flag only its second meaning. I'll stop clearing it in the tap handler. I'll clear it in the crop result handler, inside the `path != null` branch, where a cropped photo is really decoded. That way a cancelled camera, a cancelled crop or a failed read leaves the picker open. It also makes OK show the `noimage` warning instead of scheduling a call. I'll update the field's doc comment and the comment in the tap handler so they say "until a photo has been cropped."

The camera branch currently stores its output Uri in `selectedImage`, and `cameraImage` reads it back. Probably the gallery path uses that name as well, so I'll move the camera's file Uri into `fileUri` and read it from there. The screen can be recreated while the camera is in front, so that Uri has to survive recreation. I still need to check that `fileUri` is kept across it and not just held as a plain field. In `cameraImage` and the gallery counterpart, a failed `resampleImageAndSaveToNewLocation` currently prints the stack trace and then calls `startCropImage` on a temp file that was never written. I'll return from the catch so nothing is cropped. A camera result of OK that comes back before UPF.jpg exists hits exactly this case.

In the OK handler, the `notext` toast branch falls through to the photo check and the final `finish()`. I'll return right after the toast, so an empty field keeps the screen open. It also stops a second toast from replacing the first. The comment on `finish()` should say it runs only when both fields are filled.

Tests should pin down several things. Opening the camera and then recreating the activity must still lead to a crop of `tmp_robin.jpg`. A camera OK with no picture file, a camera cancel and a crop cancel must each start no activity and leave the shown bitmap alone. After those, a new tap must open a fresh dialog, not the old one. OK with both fields filled and no photo must then show `noimage` and schedule nothing. A preset with an emptied number must also schedule nothing.